MappingFunction and its sibling callbacks pull the packed offset out of objects by reading fields directly, construct new ValueOffset wrappers themselves, and return a project-local unit placeholder. None of this lines up with the Compose Offset and Kotlin Unit types that callers now pass and expect. The callbacks should accept and return those standard types, so that results match what the Compose runtime compares against.

Today currentValue casts whatever state.get() returns to ValueOffset and reads its value field. invoke does the same cast on its argument for kind 0, and for kinds 1 and default it wraps the long in a fresh ValueOffset. Kind 0 returns UnitValue.INSTANCE. Those objects are now Offset values and standard Unit, as other signatures show: pauseJob takes Offset? and the selection code stores an Offset in containerPosition. A direct cast would fail, or would produce a type the consumers do not expect. I'll route every conversion through ValueOffset.unbox and ValueOffset.box instead of hard-coding casts, so the packing lives in one place, and return Unit.INSTANCE. That means importing Offset.

Kind 0 still reads the state only for its side effect and still throws the unboxed offset away. That behaviour must stay. ConsumerAdapter and SeekSyncFlow need the same Unit and boxing treatment, and SubscriptionListener and ComposeLambda4 need the same Unit treatment. A test should check that boxing and then unboxing gives back the same packed long, and that kind 0 returns Unit.INSTANCE.